The DJ fade code in the Media3 music player names its timing variable "left", and its doc comment calls this the elapsed time. A reader takes "left" to mean time remaining and misreads the fade math. The name should say what the value actually holds. Fade behaviour must not change.

In djFade, the runnable works out uptimeMillis() minus started and stores it in a local called left. It then compares that value against ms to finish the fade and passes it to DjCue.at(from, to, left, ms). The value grows from zero toward ms, so it is elapsed time, not time left. The doc comment has to say so outright: "left is the elapsed time". That admits the name is wrong. Anyone reading the check left >= ms could easily think the condition is backwards.

I'll rename the local to elapsed. I'll also drop the clause in the doc comment, since the name now carries the meaning and the comment keeps its description of the fade and the 40 ms step note. Flipping the value to mean remaining time would also match the name, but it would force changes to the comparison and to how DjCue.at reads its argument, which is risky for no gain. This is a rename only, so no test needs to change. Existing fade tests should still pass as they are.